The root UI, meaning the app background/theme and the main screen with its tabs, back stack and snackbar, is only reachable through the unclear helpers V1.a_2.f and V1.a_2.g. Anyone reading ScreenLambda cannot tell what those calls render. The call sites should name the app theme and main screen plainly, with rendering unchanged.

In ScreenLambda, kind 4 calls V1.a_2.g(0, composer5) when it is not skipping. The other branch reads DevicesComposables.devicesScreenComposable into a local and calls V1.a_2.f(6, composer6). Those two helpers are the app's root: one draws the background column with the content colour, the other hosts tab and back-stack navigation, the snackbar, the launchers and the current screen. With names like these, every trace through ScreenLambda stops at an opaque call. I am moving them to MainScreen as appTheme and mainScreen. That keeps them together, because appTheme invokes ScreenLambda(9) and registers ReduceLambda as its restart scope.

The arguments stay exactly as they are: 0 and 6 here, and in ReduceLambda the K.b_2.w(1) and K.b_2.w(7) values. So the changed flags and skipping behave the same. ReduceLambda's cases 0 and 1 need the same renaming, and so does every other caller of V1.a_2. I still need to check that no callers remain. I am keeping this to renaming and not reworking the lambda dispatch, which limits the risk. A test should check that the root screen still renders after recomposition and that back still pops the stack when the tab is not HOME.